The deposit-code response handler in BankTopupActivity treats the request as successful only when the server's "code" equals the bare literal 0. Other screens make the same check. The success value should be stated by name, and shared with the other screens, so the meaning is clear and stays consistent.

When the bank top-up request returns, BankTopupActivity parses the JSON, reads "code", and treats the result as success only when it equals 0. On success it stores the "data" string as the deposit code before checkNumCode runs. Many activities repeat this literal: payment, contact search, wallet, bank cards, bills, remark, withdraw, contact details and contacts. Nothing explains it, and it sits beside other magic codes such as 4201 and 1014. PaymentActivity already logs ResultCode.SUCCESS, so a ResultCode class probably already exists in the network package. I will compare against ResultCode.SUCCESS and import it here. I won't add a local constant, because the goal is one shared definition.

The change holds only if ResultCode.SUCCESS is 0, and I still need to check its declaration and type. If it is a compile-time int, the comparison compiles exactly as before and the success and failure branches behave the same. The same swap goes into the other activities that check `code == 0`. A test should confirm that a response with code 0 still stores the deposit code and that a non-zero code still takes the failure path.